The shared response classes now live in a single `com.base.protocol` package, and several base-class and activity methods have new names. The reservation list page still imports from `com.net.protocol` and calls the old names, so it no longer builds against the updated components. The page needs to work as it does today:
- it loads its records on open;
- it reloads when a result code of 1 comes back;
- tapping a row opens the detail request for that row;
- taps beyond the last row do nothing.

It matters because the page cannot ship until it compiles again.

Today the page imports `ResponseParser` from `com.net.protocol`. On setup it gives the pager an opaque black background, registers itself through `setItemClickListener`, and calls `loadRecords`. When the result code is 1 it calls `reloadRecords` and reports the result as handled. On a tap it calls `selectRow`, moves the cursor to `position - 1`, and checks `isEnd` before reading `ofcode` and building the 823 request. That request gets `tacode` from `ResponseParser.getValue`. The page then registers through `setResultListener` before starting the activity with request code 0. The sibling amount pages and `MarginTradeBase` already move to `com.base.protocol`, where the cursor check is `isAfterLast` and parser lookups are `getParam`/`getIntParam`, so this page has to follow.

I'm updating the call sites directly rather than adding a compatibility layer in the old package. The other pages migrate the same way, and a shim would keep two vocabularies alive. The renames are:
- `isEnd` becomes `isAfterLast`
- `getValue` becomes `getParam`
- `setItemClickListener` becomes `setOnItemClickListener`
- `setResultListener` becomes `setPageListener`
- `selectRow` becomes `setDateOptionMode`

`setDateOptionMode` is an unclear name for what was row selection. I still need to check in `QueryPanel` that it marks the tapped position the way `selectRow` did.

The initial load and the reload both go through `startLoading`. I should confirm that it does whatever `reloadRecords` did to clear earlier state, so a reload doesn't leave stale rows. The off-by-one mapping, where position 1 is row 0, stays as is. The past-the-end guard must keep meaning "no row here" under `isAfterLast`. A test should check three things:
- a tap past the last row starts nothing;
- result code 1 triggers a load and returns true, while other codes return false;
- the 823 request carries `tacode` from the user parameters and `ofcode` from the tapped row.